The presenter holder for the add-favorite-destination details screen is typed around `AddSyreLiaPresenter`. The controller it serves, and that controller's members injector, work with `AddFavoriteDestinationPresenter`. Because of this mismatch, the controller cannot hand its presenter factory to the holder's `initialize`, and the loaded presenter cannot be assigned back to the controller. The holder should load, retain and deliver exactly the presenter type the controller declares. This keeps the details screen wired end to end while the surrounding controllers move onto the standard injection `Provider` type.

The holder implements `MvpPresenter<AddSyreLiaDetailsController, Provider<AddSyreLiaPresenter>>`. It keeps a public `presenter`, a `loader` and a `loaderId`. In `initialize` it takes the controller and a factory, grabs the application context so the activity is not retained, and starts a loader. The static `PresenterLoaderCallbacks` class holds weak references to the context, controller and holder plus the factory. It builds a `PresenterLoader` in `onCreateLoader` and assigns the result only on the first `onLoadFinished`, guarded by `loaded`. On `onLoaderReset` it null-checks each weak reference before clearing. Every generic position in this chain names `AddSyreLiaPresenter`.

The controller, however, declares `lateinit var presenter: AddFavoriteDestinationPresenter` and `presenterFactory: Provider<AddFavoriteDestinationPresenter>?`. `DetailsMembersInjector` is likewise built on `Provider<AddFavoriteDestinationPresenter>`. So the one presenter type the controller is injected with and expects back is not the one the holder speaks. Passing `presenterFactory` into `mvpDelegate.initialize` cannot type-check. The class comment says the loaded instance goes to both the holder and the controller, and that assignment has the same problem. The fix is to make the holder's type argument match the controller.

I could keep the holder on `AddSyreLiaPresenter` and bridge with a cast or a wrapping provider. That would hide a real type disagreement behind an unchecked conversion on the one path where a retained loader hands an object back after recreation. Retyping the holder is simpler. The field, the loader, the interface's second type argument, the `initialize` parameter, and every callback signature should all name `AddFavoriteDestinationPresenter`, with the import switched to `app.presenter.AddFavoriteDestinationPresenter`. The holder's `Provider` usage already lines up with the `javax.inject.Provider` the controller and injector now use. I still need to confirm which `Provider` import this file carries, so it is the same type and not a leftover alias.

Nothing about lifecycle behaviour should move. The application context still goes to the loader. The loader id must still differ from the ids of other holders in the same activity, such as 511. The `loaded` flag still means later deliveries after restarts leave the presenter unchanged. The reset path still null-checks both weak references, because either side may already be collected. This is a pure type change, so those edge cases keep their current handling.

Around it, the same migration from `mvp.PresenterProvider` to `javax.inject.Provider` is happening in the map binder, the details injector, and the revenue, NPS, active-favorite and background-details controllers. The details component and any other caller of this holder probably need the same provider type. It is also worth checking whether `AddSyreLiaPresenter` is still referenced anywhere once this holder stops using it.

A test should pin down the wiring. Build the holder with a `Provider<AddFavoriteDestinationPresenter>` that counts calls, and drive the callbacks. The first `onLoadFinished` should leave the same instance in both the holder and the controller. A second delivery should not replace it. `onLoaderReset` should clear the presenter without failing when the controller or holder reference has already been collected.